Info-level logging through AppLog goes through many different method names: info, logMessage, logEvent, record, print, i. Some take a business category and some don't. Errors have the same problem, logged with both error and logError. A reader can't tell which one to use, and the variants are hard to grep. I want one info name and one error name used everywhere, including the click handlers in ClickDispatcher. The messages and tags should stay exactly as they are.

In ClickDispatcher, three branches log through AppLog.info with a tag and a message. These are the deactivate-account confirm click, the ClipActivity crop cancel, and the Marathon recover-platform-medal click. Other call sites across the project use logMessage, logEvent, record, print or i for the same purpose. Error paths use both error and logError. The unified name is logInfo, and logError for errors. I'm taking logInfo because it already sits beside logError and logEventError, so it reads as a family. Keeping info and aliasing the rest would leave readers with several names. Elsewhere logInfo is called with a business category plus tag and message, and in one place with a trailing null as well. So the AppLog side probably needs overloads for the two-string form and the category forms. That still needs a look before I touch callers. I rename only the call. The tag strings, the Chinese messages and their order stay the same. The dialog is still built and the MarathonFinishEvent is still posted before finish().

Edge case: if any old name does more than plain info logging, such as logEvent also tracking or record writing elsewhere, the rename changes behaviour. I need to check each old method's body before routing it to logInfo. The other files still calling the old names have to move in step. Once nothing uses the old names they can be deleted. A test should confirm that the same tag and message reach the sink at info level for each click. It should also confirm that the clip cancel still finishes the activity when no listener is set.